Many UI tests simulate tapping a list or grid row each in their own way. Some pass a freshly inflated, detached row view, some pass null, and some pass a laid-out child. That inconsistency hides real tap behaviour. Row taps in tests should all go through one shared, realistic path, so results are comparable and easier to trust.

In this test the private tap helper calls grid.performItemClick with a row built from getAdapter().getView(position, null, grid), using the position as the id. That view is never attached to the grid, so a click listener that reads the clicked view or the real item id sees something a real tap never produces. Other tests pass null or hand-built ids. One tapFirstRow helper already lays the list out, takes the real child, and uses getItemIdAtPosition.

I'd rather have one helper in WorkTestSupport, tapRow(AdapterView, position), that every test calls, than patch each private helper. Here the tap wrapper stays, but it only delegates. This file needs the import, and the other suites switch over as well. Headers and offscreen rows are things the shared helper probably has to handle. The existing assertions on the started activity should still pass, which confirms the helper fires the same listener.